When a link is shared to LINE, WhatsApp or the generic "Other app" chooser, the message holds only the optional title and the app name followed by a space. The link itself is missing, so the person receiving it has nothing to open. These targets should get the url appended to the text. Twitter is the exception because it already receives the url as a separate parameter, and Facebook keeps sending just the url.

The text-building branch in UrlShareDialog handles every channel except FacebookSharer. It writes the optional title, then the app name, then a trailing space, and stops there. The comment says outright that the url is not added. That gives Twitter what it needs, because Twitter carries the url in its own parameter, but LINE, WhatsApp and the chooser's EXTRA_TEXT only ever get the bare text. I'll append the url after the space, except when the channel is Twitter or the url is null. That keeps Twitter's text exactly as it is and avoids writing "null" into the message. The other option is to add the url separately inside each channel's intent builder, but that would duplicate the logic, and LINE needs it inside the encoded data string anyway. Building it once into the shared text is simpler, and the comment needs updating to match.

The tests that expect plain `text` must now expect `text + URL`. That covers the chooser's inner intent EXTRA_TEXT, the encoded LINE view URI and WhatsApp's EXTRA_TEXT. Twitter's expectation should probably stay unchanged, which would show it is left out on purpose.